The pick-icon binding exposes awkward field names (laySearchTitleApps, recyApps) copied from the app picker. Its getRoot returns a plain View, so callers must cast to ViewPickIcon. Callers should get descriptive field names and a typed root, matching the other pick bindings.

Right now PickIconBinding stores the title RelativeLayout as laySearchTitleApps and the RecyclerView as recyApps. Those names come from the apps picker and say nothing about icons. getRoot returns View even though rootView is a ViewPickIcon, so every caller that wants the custom view has to cast. The sibling bindings (size, setting, item, apps, flash) are getting the same treatment, so this one should line up with them. I rename the layout to layout. The RecyclerView gets two aliases, iconList and recyclerView, both pointing to the same instance, because callers that still need a look probably use either name. getRoot narrows its return type to ViewPickIcon. Java allows this covariant override against ContentBinding, so callers that only use it as a View keep working.

The old field names go away, so every reference to laySearchTitleApps or recyApps on this binding has to be updated. The constructor signature stays the same, so code that inflates it is unaffected. A test should check that iconList and recyclerView are the same object as the constructor's RecyclerView, and that getRoot returns the ViewPickIcon passed in.